The video telemetry sampler does not fit the rest of the telemetry code. Its job handles use a type whose name is unclear instead of ordinary coroutine jobs. Its thermal, network, encoder and event writes go to a hub that is not the camera telemetry store the app reads from. The capture-stage diagnostics are written to bare stage names rather than the capture pipeline's stages. The RTP counters it mirrors into the video self-test land in fields named "spare". The sampler should write to the real stores, under meaningful names, so the diagnostics screens and the self-test show real thermal, network, encoder and RTP data.

VideoTelemetry is a singleton that samples device state and WebRTC stats. It holds two job handles, sampleJob and reportJob, and both are typed with an unclear name, yb.y1_2. The device pass takes a state slot from TelemetryHub.stateHistory. It puts the thermal label in the resolution slot and the network type in errorText. When a prior value exists and differs, it logs THERMAL_CHANGED or NETWORK_CHANGED through TelemetryHub.logEvent, but only while TelemetryHub.enabled holds. The stats pass fills encoder info, the media-source, encoder-input and outbound stages, and a set of VideoOverrideSelfTest fields named spareFlag, spareCount, spareRate, spareOffset and spareRatio.

The problem is that these targets do not match the telemetry model the rest of the app uses. The handles should be plain kotlinx.coroutines.Job, because that is what launching a coroutine returns. The store the diagnostics read is CameraTelemetry. Its device slot is thermal, and its event entry point is recordEvent, not logEvent. The stages belong to CapturePipeline, and the outbound stage there is called encoderOutputStage. The self-test fields should say what they hold: rtpSent, rtpPackets, rtpPps, rtpBytes and rtpKbps.

I want to keep this a retargeting and not a rework. An adapter or alias from TelemetryHub to CameraTelemetry would leave two names for one thing, and the field names would stay meaningless, so I point each call at its real owner. Everything else stays as it is: the gating on enabled, the rule that a first known value is never logged as a change, and the early clear of encoder info when there is no track or no outbound item. The lastTimestampUs baseline handling is also untouched. Each rewritten line keeps the same slot semantics: resolution still carries the thermal label, errorText the network type, and the self-test still gets the packet rate over the same interval as the bitrate.

One spot is not a pure rename: the freeze check. It used TelemetryHub.frameStats.lastIntervalNs <= 0 to mean "no capture interval". It becomes a check on CameraTelemetry.frameIntervals.snapshot.count <= 0, which asks whether any intervals have been recorded at all. That is a slightly different question. Once any interval is recorded, a count stays positive even if the latest interval were zero. I think count is the right reading of "capture is running" for the new store. Still, the stall streak must still reset when capture never delivered frames, and it must only reach the frozen state after two samples in a row with framesEncoded unchanged.

Other code has to move with this. Whatever assigns sampleJob and reportJob now needs to hand over real Job values. The diagnostics and self-test screens probably read the old spare fields and the TelemetryHub slots, so those readers need a look and must switch to the new names in the same step. The sampler and its readers should not disagree about where the data lives.

For tests, I would check these cases. The first thermal or network reading must log nothing, and a later change must record exactly one event with "before → after" text, and only while enabled. A missing track must clear encoder info only when an implementation is still set. The stall detector must reach frozen on the second unchanged sample, and only while the frame-interval count is positive. The rtp fields must get packets, bytes and target kbps, and rtpPps must be null on the first sample.